The grid builder method that adds a spacer between rows of controls is named as if it added a column. In fact it adds a fixed-height row sized by the wide margin. The name misleads everyone laying out dialogs and has already produced wrong comments, such as column counts in the radio-button layout. The method should have a name that says it adds a wide-margin row, and every caller should use that name.

In GridBuilder, addSizedColumn returns addRow(LayoutMetrics.getInstance().getWideMargin()). Its own comment says it "adds a fixed row sized by the wide margin," so the name is simply wrong. The callers treat it as a row spacer. In this license page it separates the agreement, the key option, the file option, the date field and the signature control, and each call but the last, which follows the signature control, comes right before a builder.addRow(). The wrong name has already leaked into comments. HorizontalRadioLayout says three buttons use five columns, and CopyPathPage talks about "all five columns' rows". Adding a correctly named method next to the old one would keep the confusion alive. I will rename it outright to addWideMarginRow and drop the old name.

Behaviour does not change, because the body stays the same. Row indices that later place calls depend on also stay the same, for example lastRowIndex for the browse and open-browser buttons. Every caller has to move to the new name: the wizard pages, preference pages, dialogs, ButtonBuilder's separator handling and the radio layout. The misleading comments need fixing along the way. A compile of the whole project is the real check. A small layout test could pin down that addWideMarginRow adds exactly one row of wide-margin height and adds no column.